The app has no way to send commands to units. Users should be able to see which commands a unit's device supports and run a command on one unit or on several at once. This needs remote access to Wialon's command calls, wired into the app's dependency setup.

Today ApiCreator builds the shared ApiClient and hands out one API object per area: batch, item, events and others. Nothing in it covers device commands. The app module can therefore not build a command remote or repository. I am writing a CommandApiImpl that covers the command template, command type and exec_cmd calls. It has to be reachable the same way as the others, so I am adding a commandApi() factory beside eventsApi() that passes in the same client. Giving it the shared client keeps sessions and configuration consistent. Building it inside the Dagger module would break the pattern where ApiCreator owns every API.

In the app module, the command remote is built from api.commandApi(), UrlSource and api.batchApi(), because the calls for many units go through batches. I also bind CommandDataRepository to CommandRepository. A test should check that commandApi() returns a working CommandApiImpl on the shared client. It should also check that the batch for many units adds one exec_cmd call per unit id.